The search voice controller still calls the home/company helpers and the saved-address lookups under their older names, while the navigate and place-navigation controllers use the current ones. Search should use the same current API so it builds with the rest of the voice code and still resolves "home" or "company" centres as it does today.

Today, for a "search" intent, the controller asks HomeCompanyUtils whether the centre is home or company. If it is and no saved address exists, it calls doNothing() and returns without reaching super.onPrepare. Separately, resolveCentreAlias replaces a centre of "home" or "company" with the name of the saved CommonAddressManager.SimpleAddress. The other controllers now use getHomeAddress/getCompanyAddress and HomeCompanyUtils' current method names. So I move search onto isHomeOrCompany, ensureCenterAddress, getHomeAddress and getCompanyAddress, rather than keeping old-name wrappers that would let the two styles drift apart.

The name ensureCenterAddress and the note on hasDestinationAddress ("Like ensureCenterAddress… after opening the setting page") suggest the centre check probably also opens the home or company setting page before returning false. That still needs a look, along with whether the old check did the same. resolveCentreAlias reads simpleAddress.name with no null check, so it depends on the earlier address check. A test should pin down two cases. A home centre with no saved home stops without calling super.onPrepare. With a saved home or company address, the centre becomes that address's name.